When the JS runtime invokes the explorer-ready callback with no arguments (a null array), or with a null first argument, the app crashes with a NullPointerException. It should report the explorer creation failure through the failure callback instead, so callers can handle it.

`LensReadyCallback.invoke` currently force-unwraps `args` with `!!` before checking its size. A null `args` therefore throws before the `when` can send control to the trailing failure branch, which is meant for the missing-arguments case. Inside the first branch, a non-`JsValue` first element goes through `args[0]!!.toString()`. So a null first element also throws instead of reaching `mOnFailure`. Both crashes hit exactly the error paths the callback exists to report.

I am replacing the force-unwrap with an explicit `args != null && args.size >= 1` guard. A null array then falls through to the existing "error bootstrapping" branch, and smart-casting keeps the rest of the branch working. For the element I call `toString()` on the nullable value directly. Kotlin's `Any?.toString()` yields "null", so the message becomes "Error creating explorer: null" rather than a crash. Tests should cover a null array, an empty array, a null first element (asserting `mOnFailure` receives a `JSInsightsRuntimeError` with that message), and a `JsValue` first element, which still calls `mOnSuccess` with null.